The DI container's accessor API is being tidied so that scope and instance-store accessors drop their "get"-style prefixes and read as plain nouns. Scope-to-store lookup, the instance and factory collections, and the fallback store resolution are all affected. The generated resolver lambdas, including the one that resolves ErrorSink, still call the old accessor names, so they will not compile against the tidied container. Every resolver needs to move to the new names with its lookup behaviour exactly as it is today, so the container cleanup can land as a single consistent step.

The ErrorSink resolver works in two passes. It first gets the store for the scope from DiScope and walks that store's instance list, and the first ErrorSink it meets wins. If none is there, it fetches the factory keyed by the ErrorSink Kotlin class from the factory map. A missing factory or a factory returning null throws DependencyNotFoundException with InstanceStore.notFoundMessage. Otherwise the new instance is appended to the instance list, so the factory runs at most once per store while that instance stays cached. If the first pass ends in a failed result, the second pass repeats the same search in the store that ScopeResolver returns for the scope. A failure there carries the ClassNameFormatter message instead.

Nothing about that flow needs to change. What breaks is only the call surface. The container now exposes storeOf on DiScope, instances and factories on InstanceStore, and resolve on ScopeResolver, replacing getStore, getInstances, getFactories and resolveStore. I keep the edit a pure rename at each call site. I could route the duplicated search-then-create logic through a shared helper, but these lambdas all repeat the same shape per dependency type, and this cleanup is about names, not structure. Folding them together would make it harder to confirm that behaviour is untouched. ScopeResolver.resolve keeps the same two arguments as before, with the scope passed twice, and I leave that as it is.

The same renames have to reach every sibling resolver: the AuthModule resolver and both container-lookup functions, plus any other resolver files I still need to search for. A few of those also depend on neighbouring renames, namely DiScope.ROOT in place of DEFAULT, KoinApp.rootScope in place of getScope, and DiLogger.log in place of info. One comment in a lookup function cites DependencyErrors even though its fallback message comes from ClassNameFormatter, so that comment should be corrected too. A project-wide search for the old names should come back empty before I'm done.

Tests should pin down that behaviour is unchanged. Resolving ErrorSink twice from the same scope should call the factory once and return the same cached instance. A scope whose store lacks the factory should fall through to the resolved store. When both stores lack it, the exception should carry the ClassNameFormatter text rather than the InstanceStore one.